LayoutMeasurer still calls the old internal helpers: IntMath.max for taking the widest entry, TypeUtil.isInstanceOf from the util package, and the former import layout. The shared runtime helpers have been consolidated, so this class fails to build against them. It needs to use the current helpers and keep the same measuring and iterator-release behaviour.

Today LayoutMeasurer walks the FieldListHolder entries and accumulates the size: width becomes the larger of itself and each data block's width, and height grows by each block's height plus 2. In the finally block it checks whether the iterator is a ClosableIterator and, if so, calls dispose on it. The only problem is where those helpers live and what they are called. IntMath and the util-package TypeUtil are being retired across the project, and sibling classes such as ProgressUpdater and GanttBarStyleSerializer are moving to MathHelper.max and the runtime TypeUtil.isInstance. Left as it is, this file would probably be the one place still tied to the old helpers.

So I swap IntMath.max for MathHelper.max, replace TypeUtil.isInstanceOf with the runtime TypeUtil.isInstance, and reorder the imports to match the other files. I'm not rewriting the loop as a plain instanceof check or a for-each. Keeping the same pattern as the siblings keeps them uniform, and dispose stays as it is. A test should confirm that width is still the maximum width, that height still sums heights plus 2 per entry, and that a closable iterator is still disposed.